The generated DI factories in the device, feature and UI modules import their deferred-handle and null-check types from several inconsistent places (lazy.ApiProvider, deferred.ApiProvider, util/checks helpers). They should all use the standard dagger and di.core types so the factories agree with each other and with the module signatures.

The multipoint factory currently imports lazy.ApiProvider and util.Preconditions. Its static provideMultipointApi takes deviceConfig plus six ApiProvider transport handles: unavailable, mock, lorvevel, race, gaia and rpc. It passes them to instance.provideMultipointApi. Sibling factories use other names for the same idea, such as deferred.ApiProvider, checks.Requirements and types with unclear names. Keeping every factory on one vocabulary means using dagger.Lazy for deferred handles, dagger.internal.Preconditions for checks, and di.core's DoubleCheck and Supplier for wiring. That keeps the module methods and factories compatible.

I am only swapping the parameter types to Lazy and changing the Preconditions import. I am not reordering or renaming parameters, because all six share one type and a swap would still compile and silently wire the wrong transport. DeviceApiModule.provideMultipointApi probably also has to accept Lazy, and that needs a look. A test should confirm that each transport handle reaches the module in its position and that get() on the factory does not build any transport.